The network log interceptor writes its request and response lines through Android's plain Log under its own tag. The rest of the app logs through the Logger library. These lines should go through that same logger, so all network traffic shows up in one consistent, formatted stream.

Today LogInterceptor keeps a private TAG constant and calls Log.d twice. It logs the request as an arrow, the method and the URL, and the response as an arrow, the status code, the URL and the elapsed milliseconds. The project already depends on com.orhanobut.logger, probably set up at app start. That makes the interceptor an outlier: its output carries its own tag instead of the shared pretty-logger format.

I mean to switch both calls to Logger.d and drop the TAG constant. I'll keep the message text byte for byte, because a push-analytics test reads the logged lines for "--> PUT …/api/auth/device". The one thing that changes for that test is the tag, which becomes "PRETTY_LOGGER", Logger's default, so its lookup key has to be updated to match. The test should still prove that the request line gets logged. The timing math and the response flow through chain.proceed stay the same.